The German accessibility text for the folder element in the directory dialog reads "Rangfolge", which means "ranking" or "order of precedence". Screen reader users hear a word that has nothing to do with folders. It should announce the correct German word for a folder.

The German resource bundle, AccessibilityBundle_de, maps the key DIRECTORY_DIALOG.FOLDER to "Rangfolge". That is a mistranslation, probably from confusing "folder" with an ordering term. Assistive technology reads this string aloud, so it actively misleads users. The other nearby entries, such as PIVOT_GRID.GRID as "Datenraster" and TOGGLE_EXPAND as "Einblenden umschalten", are fine and stay as they are. The fix is to change only the value to "Ordner", the standard German term for a file-system folder, and keep the key so every lookup still resolves.

I only change the German value. The key has to match what the English base bundle and the code expect, so renaming it would break lookups. Whether other locale bundles mistranslate this key still needs a look. A simple test would load the German bundle and assert that DIRECTORY_DIALOG.FOLDER returns "Ordner".